The answer card grid adapter no longer compiles against the question bank answer card adapter's new shared sheet index map, and its view-building method doesn't meet its non-null return contract. It needs to build and number cells exactly as before, so the answer card screen keeps working.

Right now `getView` reads the shared map through `QbankAnswerCardAdapter.getSheetIndexMap()`, keyed by `titleId`. A missing or 0 entry gets position + 1 + offset, and later renders reuse the cached value. `QbankAnswerCardAdapter` probably now exposes that map as a property, likely on a companion object, so the getter call no longer resolves. I'll read `sheetIndexMap` directly rather than adding a getter back, since property access is what Kotlin callers expect. I still need to check the map's declared type: it has to be mutable, because this method writes the computed numbers back into it.

The second problem is the return. `convertView` is a nullable parameter, but the method must return a non-null `View`. Earlier in the method, a null `convertView` is probably inflated and reassigned, so I assert it with `!!` at the return instead of changing the signature. I need to confirm that every path reassigns it. Otherwise this becomes a crash rather than a compile error. A test should show that numbering is unchanged, including 0 entries and values cached before an offset change, and that a null `convertView` still yields a view.